The bomb block and its block entity class spell out the full package path of the game's BlockEntity type every time it appears, in the factory method, the ticker method's type bound and the class declaration. This makes these short one-line methods hard to read. The code should use the plain type name instead, with no change in behaviour.

Right now the block's factory method, the generic bound on the ticker method and BombBlockEntity's superclass all spell out net.minecraft.world.level.block.entity.BlockEntity in full. The neighbouring types, such as BlockEntityType, BlockEntityTicker, BlockPos and BlockState, are already used by their simple names. So the fully qualified form looks like leftover noise, not a way around a name clash. I'll switch all three to the simple name BlockEntity. This only changes how the source reads. The ticker logic, the level flag check and the 400-tick fuse stay exactly as they are.

For the simple name to resolve, the file needs an import of that class. I still need to check whether it is already there, and add it if not. I also need to make sure nothing else in the file, such as a nested class or another import, is named BlockEntity, because that would make the short name refer to the wrong type. No test should need to change. A clean compile, plus a quick check that a placed bomb still creates its block entity and still ticks, is enough.